When an existing order is opened for modification, the booking screen gets the order's address and appointment filled in first. Then the network callbacks overwrite them. The default address replaces the order's address. The time picker is preset to today's or tomorrow's first slot. Saving can therefore silently move the order to a different address or time. An edited order should keep its own address, day and time unless the user changes them. The picker should open on the order's slot when it is still offered.

In initView, getData fills the screen from the intent, and getAddressList and getTime then answer asynchronously. The address callback takes the first entry with isDefault above zero and sets addressId and the address view from it. It does this whether or not orderId is set, so it clobbers the order's address. The time callback appends the days to appointmentTimeList and preselects today's first slot, or tomorrow's first slot when today is empty. That selection overwrites the order's appointment. So for a modification, both callbacks must leave what getData set. The address callback simply returns early when orderId is non-empty.

The time callback still needs a selection so the picker opens sensibly, but it must not change appointmentDay, appointmentTime or the text. When editing, I mark the day whose appointmentDay matches and whose list has the matching appointmentTime, along with that slot. If the slot isn't offered any more, I fall back to the first day with a non-empty list and its first slot. Then I return before the default preselection runs. I'm assuming at least one day has slots; first() would throw otherwise.

A test should book at a non-default address and a later slot, open the edit screen, and let the callbacks settle. It then checks that tvTime still shows that day and slot and that the saved order keeps the same address id, day and time.